The app's version name is looked up from the package manager in several separate places, and each one handles failure its own way. We want one shared way to read it, so the support email, native logs and help screen all agree on the version they report.

Right now SupportAction.invoke reads versionName straight from context.getPackageManager() and falls back to "" on any exception. NativeLogs.appVersion has its own runCatching copy that falls back to "unknown". The help section already has an appVersionName helper, but it is an extension on Activity and catches only NameNotFoundException, so the other two callers, which hold a plain Context, can't use it. I'll widen the helper to a Context receiver and make it catch Exception. That way it covers whatever SupportAction used to catch.

Then SupportAction calls SettingsHelpersKt.appVersionName(context) from Java and still gets "" on failure. NativeLogs keeps its "unknown" fallback by using ifEmpty on the result. A null versionName also becomes "" through orEmpty, and from there NativeLogs turns it into "unknown". A test should check the empty-string fallback for the support body and the "unknown" fallback for logs.